On the password change screen, the "new password again" field only checks whether it matches the new password when the field gains or loses focus. Typing a matching password does not clear the mismatch error or enable submit until the user leaves the field. Validation should follow each edit.

Right now `newPasswordAgainField` has only an `OnFocusChangeListener`. On focus gain or loss it calls `PasswordHelper.isEqualPasswords(newPasswordAgainLayout)` and then `checkCanSubmit()`. So the match state and the submit button go stale while the user types. If the user finishes typing the confirmation and goes straight for submit without blurring the field, the button may still be disabled, or an old mismatch error may still show.

I'll keep the focus listener and add a `TextWatcher` on the same field. It runs the same two calls in `afterTextChanged`, and its other two callbacks stay empty. That means importing `Editable` and `TextWatcher`. I'm not merging the focus logic into the watcher, because the focus path still covers the moment the field is entered.

One gap: edits to the first new-password field probably don't re-run the match check, so that still needs a look. A test should type a matching value into the repeat field without changing focus and confirm the error clears and submit is enabled. It should then change one character and confirm both revert.